The week calendar that shows a week's meals needs a muted colour for days or controls that cannot be used, plus bolder text styles for its title and for small labels. The app theme offers neither today, so the calendar cannot be styled consistently with the rest of the app.

The theme is the single place screens get their colours and text styles. AppColors already holds semantic colours such as success, info and onError, and AppTypography has itemText, label and caption. Nothing covers a greyed-out state or a heavy headline. The new week calendar, backed by the week state the DailyPlanViewModel now builds, probably needs both: muted dates or controls, a bold week heading, and bold small text for the day names. Without theme entries, each composable would hard-code its own values and drift from the rest of the app.

I'm adding a `disabled` colour next to the other semantic colours, with a default of 0xFFA8A8A8. I'm also adding `titleBold` (20sp on 28sp line height, ExtraBold) and `captionBold`, which matches caption's 12/16 metrics but is Bold. Keeping caption's metrics means the two line up where they sit side by side. Because all three have defaults, existing constructions of AppColors and AppTypography stay valid. The calendar composables still have to be switched to read these entries, and any place that builds these theme values explicitly, for example a dark variant, still needs a look.